The time picker dialog's wheel fields are misnamed. The wheel that shows hours (0–23) is called `minWheel`, and the wheel that shows minutes (0–59) is called `secWheel`, although the dialog has no seconds wheel at all. Anyone reading or changing the code has to work out that "min" means hour and "sec" means minute. That invites bugs, for example wiring the wrong wheel into the returned `Date`. The window size setup also uses the bare literals -1 and -2, explained only by a comment. I want the code to say what it means, with no change in behaviour.

Today the dialog builds five wheels. `hourAdapter` (0 to 23, "%02d") is attached to `minWheel`, and `minAdapter` (0 to 59) is attached to `secWheel`. The current hour and minute are set on those same two wheels. When the selected date is read back, `minWheel.getCurrentItem()` is passed as the hours argument of the deprecated `Date` constructor and `secWheel.getCurrentItem()` as the minutes argument, in both the year-first and the day-first branch. The behaviour is correct. Only the names are off by one unit: each field name describes the unit one step smaller than what the wheel shows.

The cause is probably that the field names follow the layout IDs, `R.id.min` and `R.id.sec`, which carry the same mismatch. I will rename the Java fields to `hourWheel` and `minuteWheel`. I will not touch the view IDs. Renaming the IDs would mean editing the layout XML, and other code or layouts may reference them, which still needs a look. So `findViewById(R.id.min)` stays assigned to `hourWheel` and `R.id.sec` to `minuteWheel`. That keeps the binding to the same views, just under honest field names. The ID mismatch stays for now, but it is contained to the one `findViewById` pair.

The rename has to be complete inside the class. That covers the field declarations, the adapter and cyclic setup, `setVisibleItems(7)`, the `setCurrentItem` calls for `currHour` and `currMinute`, the `findViewById` assignments, and both `Date` constructions. The wheel change listener body and any other methods need a check for leftover uses of `minWheel` or `secWheel`. The fields are private, so no other class can refer to them, and the compiler will flag anything I miss.

While I'm in the window setup, I will replace `lp.width = -1` and `lp.height = -2` with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the values -1 and -2, so the effect is identical. The comment can then drop its explanation of the magic numbers and just state the intent: full width, content height, anchored at the bottom.

I'm deliberately not renaming the adapters. `hourAdapter` and `minAdapter` already describe their ranges correctly. I'm also not touching the year/day swapping when `isYearFirst` is false, where `dayWheel` holds the year and `yearWheel` holds the day. That is a separate naming oddity with its own logic, and the existing comments document it. Mixing it in would make this pure rename harder to verify.

A test should pin down that the returned `Date` is unchanged. I'd set the hour wheel to, say, 13 and the minute wheel to 45, read the date back in both the year-first and day-first modes, and assert the hours and minutes come out as 13 and 45. I'd also check that the dialog window still lays out full width at the bottom. Both should behave exactly as before, because nothing here changes behaviour.